The round image view keeps showing an old bitmap. After an image is given with setImageBitmap, a later setImageDrawable or setImageResource on the same view still draws the earlier bitmap. The most recently set image should always be what the view draws.

Today setImageBitmap stores the bitmap in sourceBitmap, and onDraw prefers sourceBitmap over the current drawable whenever it is non-null. Nothing ever clears it. So once a bitmap has been set, any later image is ignored when drawing. This matters for recycled views such as list rows that switch between bitmaps and resources. I could change onDraw to read only from the drawable, but then drawables other than BitmapDrawable still draw nothing, and the path for a kept bitmap goes away. It is simpler to forget sourceBitmap whenever another image arrives.

I'll override setImageDrawable and setImageResource to call super and then null sourceBitmap. Since the platform setImageBitmap probably goes through setImageDrawable, the field gets cleared there and then set again right after by setImageBitmap, so ordering works. setImageResource probably does not go through setImageDrawable, so it needs its own override. Whether setImageURI needs the same treatment still needs a look. I'll also fix the onDraw comment to say the bitmap set last wins. Tests should check two things. After setImageBitmap followed by setImageDrawable or setImageResource, the view draws the new image. A call to setImageBitmap after a drawable still draws that bitmap.